On the notes screen, locally saved notes that have not yet been uploaded can disappear. While several offline notes are being pushed to the server, the response to the refresh of the note list wipes the local notes table even though some uploads have not finished yet. Those notes can be lost for good. The local notes should only be replaced once every pending note has been uploaded successfully.

Right now the activity loops over the unsynced notes in myData and calls addnote for each one. Each successful addnote response sets status to "success" and calls GetAllNotes. Whenever the server's list response is not "failure", the handler creates a DbHelperAdapter and calls deletenote before repopulating. The uploads run asynchronously, so the first successful upload's GetAllNotes can return and clear the table while other notes are still in flight or have failed. Anything not yet on the server is then gone.

I'll add an int field, pending, starting at zero. It goes up each time a note is queued for addnote and down only in the success branch of the addnote response. The list handler will delete and replace local notes only when the response isn't "failure" and pending is 0. A failed upload leaves the count above zero, so the local copy is kept, which is what I want. One open question is whether GetAllNotes is also called on the initial load with no pending notes; that case still refreshes normally. A test should queue two notes, let one succeed, and check that the local table is not cleared until both succeed.